When a TV story is saved from the TV story editor, the third-party channels chosen for distribution are not sent with the save request, so the story cannot be published to those channels from this screen. The save should carry the selected third-party channels along with the rest of the story. While in this area, a few crashes and mangled text should also go away. The editor fails when the `from` value is missing. Keyword highlighting corrupts or throws on sensitive words that contain regex characters.

The method that builds the save bean copies the core fields, the clue id and the result of `generateTvInfo(detailBean.getHtmlContent())`, then returns. Nothing in it reads `mStoryPreSignatureBean`, so the channel data loaded for the story is dropped. The request bean has no field for channels either. I add a `thirdChannel` list with a setter on `SaveTvStoryPostBean` and fill it from `mStoryPreSignatureBean.getData()`. I guard it with a null check, because that bean may not be loaded yet when the user saves. In that case the field stays null and is probably left out of the request body, which beats crashing. I keep the type as `List<Object>` to match whatever `getData()` returns and to avoid inventing a channel model here.

Two other issues show up along the way. `from.equals("43")` and `from.equals("13")` throw when the activity starts without `from`, so I flip them to `"43".equals(from)` and `"13".equals(from)`. In both highlight methods, `replaceAll(word, ...)` treats each keyword as a regex. A word with `(` or `*` throws, and `$` in the replacement breaks things. Plain `replace` does literal matching, which is what is meant.

Tests should check three things. First, the built bean carries the channel list when the signature bean exists and null when it does not. Second, a null `from` no longer crashes. Third, keywords with regex metacharacters get wrapped literally.